The sit-up screen's saved workout record stores whatever the heart-rate label shows at save time in both the average and maximum fields, so records end up with "--", "p" or one random reading. Records should hold the workout's actual average and peak heart rate, or "0" when no reading came in. Resetting should also clear the timer display and heart statistics. When the heart-rate sensor connection drops, the heart icon should stop blinking and the label should return to "--".

Right now, when the record is built, both `record.avgHeart` and `record.maxHeart` are copied from `mHeartRate.getText()`. That label holds "--" before any reading, "p" for an out-of-range value, or only the latest number. So the history shows nonsense or a single sample instead of a summary. The activity already has `mProAvgHeartValue`, `mProMaxHeartValue` and `mHeartCount`, and they are probably kept up to date as readings arrive. I should still check that the sit-up heart handler counts only valid readings taken while training and not paused, the way the cycling screen will. Writing those integers with `Integer.toString` gives a numeric string, and "0" means there was no reading. I prefer that to parsing the label text. I make the same change in the pull-up, step and cycling screens so all sport records match.

`resetData` currently leaves the heart statistics alone, so the next workout's max and average would carry over from the previous one. It also leaves `mDataTime` showing the old time. I'll zero the three heart fields and set the time text to "00:00:00". The main handler has no branch for `MESSAGE_LOST`, so after a disconnect the blink messages keep firing. I'll clear `heartBeatHandler`'s queued messages, show the idle heartbeat3 image, and hide the second image. Tests should check three things: readings of 70 and 80 save an average of 75 and a maximum of 80; a workout with no readings saves "0"; and a reset keeps the previous peak out of the next record.